The names of the script-order comparators mislead. The custom drag order is called ID_ORDER, and ascending title sort is called CONTENT_ORDER. Maintainers expect each constant to say which order it gives. With the current names, code that enables drag handles or maps sort choices is easy to misread and get wrong.

In MainActivity, drag handles are turned on only when the active comparator is OrderedScript.ID_ORDER, once in sortScripts and again in onCreate. That constant is the ScriptOrderComparator, which reads the script_order values that ScriptMoveCallback stores. It does not compare IDs at all. Its neighbour CONTENT_ORDER is really the ascending title comparator, next to TITLE_DESC_ORDER. I am renaming them to CUSTOM_ORDER and TITLE_ORDER so they match what they do and what SortDialogFragment's ORDER_CUSTOM and ORDER_TITLE cases return.

I am keeping the identity comparison rather than switching to an instanceof check or a separate flag. The comparators are singletons, so reference equality stays correct, and only the name changes. Every reference has to move together: MainActivity's two checks, SortDialogFragment.comparatorFor, the ScriptMoveCallback comment, and FirstRunJobsTest. The test should still check that sorting by the custom order shows the drag handles and the drag tip. Anything else that persists or refers to these constants probably needs a search too.